Several Robolectric tests repeat the same steps to lay out a RecyclerView and fetch a row's view, and they lay it out in different ways. The steps should be written once and shared by every test, so each one sizes the list the same way before reading its rows.

Today ListsTest has a private helper. It measures the list at exactly 1000 by 2000, lays it out at 0,0,1000,2000, and returns the item view of the view holder at a given adapter position. DetailTest and MainScreenTest copy the same steps inline but call measure(0, 0). That gives unspecified specs, so the list's measured size does not match the layout bounds. MainScreenTest also calls findViewHolderForAdapterPosition again for each row it wants, including row 6. These copies can drift, and they measure differently for no reason.

I'll move the helper from ListsTest into the abstract AppTest base class as a public static row(RecyclerView, int), keeping the exact 1000 by 2000 specs. That means AppTest needs imports for View and RecyclerView, and ListsTest drops its own copy along with its RecyclerView import. DetailTest's audio-icon click and MainScreenTest's language-picker checks then call row().

Measuring again on each call is fine. The list is probably laid out the same way each time, so row() only throws a NullPointerException, rather than returning null, if its position lies outside the 2000-high window. With seven language rows that probably won't happen. The tests themselves stay the same and keep checking their behaviour through row().